The `tools list` command's `--source` option accepts any string, even though its help text says only internal, cn, global or all are valid. A typo or unsupported value gets through and is handled somewhere later in an unclear way. The option should reject anything outside those four values up front with a clear usage error, matching case-insensitively so that "CN" or "Global" still work. Separately, the installed-status check for agent_vault and templates opens a directory listing for each minor version and never closes it, leaking file handles while the list is printed.

Right now `source` in `ToolsListCommand` is a plain nullable string option. The help text lists internal, cn, global and all, but nothing checks the value. Whatever the user types is passed on to the rest of `run()`. I probably need to check how the downstream code treats an unknown value. Either way, the user should get a Clikt usage error at parse time rather than odd behaviour later. Clikt's `choice` does exactly that and prints the allowed values. I'll use it with `ignoreCase = true` so "CN" or "All" still work. I need to check whether the matched value comes back in canonical lowercase or as typed. Any later comparisons against "cn", "global" and so on should see the canonical form, so I'll look at how they compare. The option stays optional, so leaving it out behaves as before.

The second issue is in the agent_vault and templates loops. For each minor version, `isInstalled` calls `Files.list(resolvedPath).findAny().isPresent`. `Files.list` returns a Stream that holds an open directory handle until it is closed, and nothing closes it here. With several minor versions and two artifact types, that is one leaked handle per iteration whose directory exists, and on Windows it can also keep the directory locked. Wrapping the call in `use { it.findAny().isPresent }` closes the stream and keeps the same boolean result. The `exists` and `isDirectory` guards stay in front, so `Files.list` still only runs on existing directories. I'll also scan the rest of the file for other bare `Files.list` calls.

For tests: `--source foo` should fail with a usage error naming the valid choices. `--source GLOBAL` should be accepted and treated like global. Omitting `--source` should behave as before. For the installed marker, an empty directory should not show " * (installed)", while a non-empty one should.